The Home job tests drive the app the way no TV user does. They tap text with clicks and call the back-press dispatcher directly. They also run on a 960×540dp screen rather than a real landscape TV size. As a result they can pass while remote-control navigation is broken. For example, the exit dialog's focus may not start on the confirm button, or the panel notification's buttons may not be reachable with the D-pad. The tests should run on a 1280×720 landscape TV screen and exercise the exit dialog and the notification inbox only through D-pad and Back keys. This matches other job tests that move to the same screen size.

Today the test helpers wait for a piece of text and then call performClick on the first node that contains it. Back is simulated by calling onBackPressedDispatcher.onBackPressed() inside onActivity. Deleting a notification clicks the first node with the content description "Eliminar". None of this checks focus. A dialog whose confirm button never takes focus would still pass, and so would a notification card that the D-pad cannot reach. On a TV app that is exactly the path users take, so the tests prove little about it. The qualifier "w960dp-h540dp" also gives no orientation and is smaller than a common 720p TV layout. I move this class to "w1280dp-h720dp-land", like the other job tests.

For Back, I send a real key instead of calling the dispatcher. A KEYCODE_BACK down and up pair goes through dispatchKeyEvent on the activity, so it passes through the same window and key handling a remote would trigger. The exit dialog should then come up. Before I press anything, I wait until the node that is both focused and shows "Sí, salir" exists. That pins down the initial focus, which is the behaviour I care about. To cancel, I press DirectionLeft and then Enter, which should land on "Cancelar", and I wait for the title to disappear. For the second exit, a single Enter on the focused "Sí, salir" should finish the activity. I capture the activity in its own onActivity call before sending Back, so isFinishing can still be read afterwards.

Key input needs a target. The test rule sees nodes from every window, and a dialog is its own window. I send each key to the last node matching isFocused(), on the assumption that the top-most window's focused node comes last. That assumption is worth a comment, and if it proves flaky I need to look at how node order is produced across windows. performKeyInput and pressKey are experimental, so the class opts into ExperimentalTestApi.

For the panel notification, I first wait for "Cerrar" to hold focus. That shows the notification takes focus when it appears, instead of my waiting for its text and clicking blindly. Two DirectionRight presses and Enter should go Cerrar, Eliminar, Ver todas and open the inbox. After "Contenido reparado" appears, Enter opens the inbox's first card, and DirectionRight plus Enter reaches Eliminar next to Cerrar. The existing checks stay the same: n-101 leaves the panel, n-102 remains, and the sports notification text disappears. The order of buttons is a real assumption here. If the layout reorders them, the test should fail, and that is acceptable because it would mean the D-pad path changed.

A focusOn wait holds for up to 10 seconds. If focus never arrives, the test fails with a timeout rather than pressing keys into the wrong node. That is the failure mode I want. The old click helper and its onFirst/performClick imports are no longer used, so they go.

The other job classes, for EPG, sports, multi-screen, search and content requests, only need the new qualifier so that the whole suite runs at one TV size. Whether they should also move to key input is a later step. What this class pins down is initial focus on the confirm button, Left reaching Cancel, and the notification's button order being reachable by D-pad.